The add-payment dialog no longer builds. When it loads the price history for a subscription or an income, it reaches the database handle through a field that the subscription and income DAOs no longer expose under that name. The dialog needs to use the DAOs' current member names so it compiles again. Its behaviour must not change: it should still show a live, sorted list of dated, unpositioned prices for the selected item.

Both branches of the dialog build a live query the same way. The subscription branch queries subscriptionprices by subscriptionFKId, and the income branch queries incomeprices by incomeFKId. Each keeps only rows with a non-null date and a null position. Each passes the table name, false and a query task (id 5 for subscriptions, 4 for incomes) to the `e.b` call on the DAO's database field. It then wraps the result with `TaskAwaiter.toLiveData` and the matching `SortKeySelector`. The problem is only the `db` access. The two DAOs now hold their database under different names: `database` on the subscription DAO and `__db` on the income DAO. So the fix is to point each branch at its own field and leave the SQL, the bindings, the task ids and the selectors untouched.

I could add an old-name alias or a shared accessor on the DAOs. That would hide the rename but leave two names for the same handle. The two DAOs also don't agree on a name, so a single alias wouldn't cover both. Updating the call sites is simpler. Related renames are landing elsewhere in the same sweep, such as `iconDao` to `dao` and `getCurrencyByCode` to `observeByName`. So I still need to search for any other `.db` reads on these DAOs. To test, I'd open the dialog for a subscription and for an income. I'd check that each list emits only dated, unpositioned prices for that id, and that it refreshes when its own table changes.